The presenter injectors still call the old BasePresenter and AppBasePresenter injection helpers (injectContext, injectSetup, injectBaseDynamicRepository). Those no longer match the helpers the base injectors provide, so this code falls out of step with the regenerated injection code. Point the MineCoinsPresenter injector at the current helper names and keep the injection order as it is.

MineCoinsPresenter_MembersInjector.injectMembers sets things up in a fixed order. First the context, then the setup hook, then the base dynamic repository through AppBasePresenter_MembersInjector, and last the three MineIntegrationPresenter fields. The base injectors now name their helpers after the fields and method: injectMContext, injectSetupListeners, injectMBaseDynamicRepository. The calls here still use the old short names and have to follow. The same rename is happening in the matching factory, in the MineIntegrationPresenter injector and factory, and in components such as DaggerInvitedUsersComponent. Other presenters' injectors probably need the same treatment.

I only swap the three base calls. The MineIntegrationPresenter calls keep their names. I keep the order, because the comment promises setup never sees the repository fields set, and the factory makes the same promise. Reordering would quietly change what setupListeners observes. A test should build a MineCoinsPresenter through the injector and check two things: the context is set before setupListeners runs, and the repositories are still null at that point but populated afterward.